With the rating bar set to a Full step, tapping an unlit star, or a lit star other than the last, still lights only half of it. Whole-star ratings therefore come out as half values. A Full step should give a full star on every tap, and Half mode should keep working as it does today.

The click listener works out num, the index of the last lit star. It treats a tap above num and a tap below num the same way: both call setStar(index + 0.5f) and never look at stepSize. The stepSize check only runs when the tapped index equals num. There, Full returns early and Half toggles between half and full. So in Full mode the first tap on any star gives x.5. A later tap on that same star, now the last lit one, is ignored, so the user can never reach a whole number. The fix is to pick the increment from stepSize in both the above and below branches: 1 for Full, 0.5f for Half. I leave the equal branch alone.

The class doc comment describes the old rule and needs rewording. The same listener logic is in another RatingBar class, along with its inline comment, and both should be fixed the same way. A test should cover Full mode: tapping star index 2 with nothing lit gives getStarStep() of 3, and tapping a lower star gives that index plus 1. It should also show that Half mode still produces half values and still toggles on the last lit star.